During development, beacon setup runs every time the root node loads. It registers the root node's beacons and applies its beacon mode even when nobody is working on beacons, which gets in the way of local testing. We want a developer-only way to skip that setup while everything else at root-node load, such as notification sounds, still runs. We also want two small cleanups in the application class. The landscape check should read as something evaluated on each call. Action registration should be plain, readable calls instead of a generic list of references. Every action must still be registered.

When the root node arrives, the application class first initialises notification sounds if the context has any. It then always calls initAfterRootNodeBeacons with a block. That block takes the service's beaconStore, returns early if it is null, adds the context's beacons and sets beaconManager.beaconMode. There is no switch in between, so a developer who wants beacons out of the picture has to edit this code by hand. I want a single guard on that call, checked against a developer flag, DevFlags.DISABLE_BEACON. I need to confirm that DevFlags exists in the utils package, or add it, and that its default keeps beacons on.

I'll put the guard as an if in front of the trailing-lambda call rather than inside the block. Checking inside the block would still run whatever initAfterRootNodeBeacons itself does, and I probably want none of it. The sounds initialisation above stays outside the guard, so only beacon setup changes. With the flag set, no beacons get added and the beacon mode is not set from the context, so beaconManager keeps whatever mode it already had. That is fine for a dev build, but the flag must never be on in a release.

isLandscape is a val whose getter reads resources.configuration.orientation every time. As a property it looks like a stored value that could go stale after rotation, which it isn't. Turning it into a function, isLandscape(), makes the per-call evaluation obvious at the call site. The catch is that every reader must change. NodeActivity.showNode reads it twice to get the content full-screen setting from the container's style and from the node's style, and both calls need parentheses. I still need to search the project for any other users, since any I miss will stop compiling.

initActions currently builds a listOf about eighty ::init references and invokes each one in forEach. That allocates a reference object per action only to call it once. It also hides the real call in stack traces behind a generic invoke, and it only works while every init takes no arguments. The two calls right below it already show the exception: ShowBarcodeScannerAction.init gets barcodeScannerAction and StopTrackingAction.init gets a Quuppa instance. Writing each call directly, several per line separated by semicolons, is just as compact and makes all of them look alike. The work is to move every name over without dropping one and to keep the alphabetical order, so that the order of any registration side effects doesn't change.

The same change also touches NodeActivity and AFEventManager. NodeActivity's onNewIntent now runs an OnNewIntentHandler, and its dark-mode hooks forward to notifyConfigurationChangedSecondary. In AFEventManager, an empty paramsList now falls back to the node's own events. None of that changes what this class does, but it has to compile against the new isLandscape() signature.

Tests should pin a few things down. With the flag off, loading a root node adds the context's beacons to the store and applies its beacon mode. With the flag on, initAfterRootNodeBeacons is not called at all, yet notification sounds are still set up. isLandscape() should follow a configuration change between calls. After initActions, every action that was registered before should still be in the registry, barcode scanner and stop-tracking included. Comparing the registry's contents against the earlier list would catch a name lost while rewriting the calls.